Call sites that use the shared SDK helper class reach for it under different names for the same thing: key creation, URL building, decryption and HTTP client settings. This makes the code hard to follow and easy to get wrong. The friend-ranking loader and its sibling tasks should all use one consistent set of helper names.

LoadFriendsTask makes a new key for each request with SdkUtils.createKey(). It keeps the key in signKey because the same key both goes into SdkUtils.buildUrl and decrypts the response through SdkUtils.decrypt. It then fetches the response with HttpClient2 configured by SdkUtils.getClientConfig(). The sibling tasks reach for the same kinds of values under other names: getRequestConfig, getUserAgent, getHttpParams, getNetworkType, generateDesKey, buildRequestUrl, decryptResult. The goal is one name per concept: createDesKey, buildUrl, getHttpConfig, decrypt.

For this file that means two renames. createKey becomes createDesKey, and getClientConfig becomes getHttpConfig. buildUrl and decrypt already match. The field must still hold the key, because decrypting with a different key would break the response. I still need to check that SdkUtils exposes only the new names and that no other caller is left using an old one. A test should confirm the request is signed and decrypted with the same key, and that the HTTP settings match what the other tasks use.